The shared test base only lets a test act as another device by posting a form; it cannot fetch a page. The online duel tests keep their own private copy of the same request code to get around this. One shared helper should cover both posting and plain fetching, so that the duplicate can go.

Today AppTest.post always calls setDoOutput(true) and writes the form, so it cannot do a plain GET. OnlineDuelTest keeps its own private call(path, form, cookie) that skips the body when form is null. Otherwise it is the same code, except that it does not assert the 200 response code. I am making the shared helper the general one. It writes the body only when a form is given, so with a null form it fetches the page, and it keeps the 200 assertion. Naming it call fits better than post now that it also gets pages.

Then I delete the private copy in OnlineDuelTest along with its now-unused OutputStream and URL imports. I switch the callers in ChangeDeckCardTest.anotherDeviceSwaps and BuyCardTest.aliceSells to call. They still pass a form, so their behaviour stays the same. OnlineDuelTest's own uses now hit the 200 assertion, which they did not before, so those paths need a look to make sure the server answers 200 there.